Tapping a customer in the customer list does nothing. The row has a click handler, but it is empty, so the only way to fix a customer's name or details is never reached from the list. Tapping a row should open that customer's editor, and the loyalty test should reach the editor the way a user would.

In CustomerActivity the row's setOnClickListener body is empty, although the activity already has an edit(row) path that opens CustomerInputActivity with the row. The fix is to call edit(row) from the row click. Reusing edit keeps the intent extras and request code consistent with the other entry point, so I don't build an intent separately in the adapter. I should still check that edit starts the editor for a result, because the test depends on that.

LoyaltyTest currently builds a CustomerRow by hand from the stored document, puts it in the intent as "object_row" and starts CustomerInputActivity directly. That bypasses the list, so it could never catch a dead click. Instead, the test should click row 0 of R.id.recycler_view on the customer screen and start the activity from shadowOf(screen).nextStartedActivityForResult. That also removes the CustomerRow import. The existing assertion still pins down that a blank or whitespace-only name is refused on save. Since the test first checks that only one customer document exists, row 0 is that customer.